The comment list screen and several goods-detail member views still look up cart and coupon services through the old app-wide service manager. Service lookup is moving to the shared account-level registry. Until these call sites follow, the screens keep depending on the old lookup path. It needs to be dropped consistently, with no change in what users see.

In CommentListActivity, both branches of the sku-string check fetch a CartService and call loadCartView with the same goods id, sku string, container and loading view. When mSkuString is empty, they pass a SkuStringCallback so the default spec can be resolved before the list is shown. Otherwise they pass null and store the string under intent_arg_sku_string before showListFragment. The only thing tied to the old infrastructure is the static ServiceManager.getService call and its import from app.core.base.service.

I swap the import for account.ServiceRegistry and call ServiceRegistry.getService(CartService.class) in both branches. The callback, the argument order and the intent extra stay the same. I prefer this over a local helper or caching the service in a field because it matches how the member views are being migrated. It also keeps each lookup lazy at the point of use.

I still need to confirm that CartService is registered with the new registry before this activity runs. If it is not, getService could probably return null. A test should check that loadCartView is reached in both the empty and non-empty sku cases.